The house-number sheet opened during the order's house check is a separate screen whose look differs from the app's other bottom sheets. It should use the same sheet as the comment entry, titled with the missing-house message and with a save button. What is typed there should become the pickup's house number, not the order comment.

Right now SetHouseDialogHostFragment hosts its own AddCommentScreen composable: a column with the house_missing title, a text field and a save button that calls setHouse and pops the back stack. The factory builds AddCommentViewModel with only component.orderService. The view model's comments form is hard-wired to the comment sheet's title and the core-actions "ready" label. RouteViewModelTask always sends the typed text to setComment. I want to reuse MapHelper.DismissableSheet on the same view model. For that, the view model needs to know its title and which save to run.

So AddCommentViewModel takes a title, defaulting to empty, and uses the "save" label. Its save() puts the trimmed comment into the pickup's house, and RouteViewModelTask calls save(). The factory lives here and has the fragment, so it reads fragment.getString(R.string.house_missing) and passes it in. That avoids reaching into resources from the view model.

Every AddCommentViewModel made through this factory now saves to the house. Whether anything still relies on the comment path needs a look. setHouse does nothing if there are no route points. A test should check that saving writes the trimmed text into the first point's house, and that the sheet's title is the house_missing string.